The keyboard command handler for uploading and downloading files stores the parsed fields in locals called argument1 through argument5. The names say nothing about what each value is, so anyone reading or changing the upload or download paths has to work out which field is the file name and which is the size. The handler should read clearly, and its behaviour must not change.

In the UPLOADFILE case, the line is split on commas. Field 1 goes into argument1 and field 2 into argument2, and the two are joined back as "a,b" for fileHandlerCommand. From the existing comment and the way they are used, they are the local and the remote file name. In the DOWNLOAD case, three fields put a name and a second value into argument3 and argument4. Two fields put only the name into argument5. I am renaming these to localFileName, remoteFileName, downloadFileName and downloadSize. The second download field is probably a size, but I should check how the UDP server's file handler reads it. The same name, downloadFileName, appears in both download branches. That is fine in Java because each sits in its own braced block.

This is a rename only. The split logic stays as it is, and so do the trim calls, the length checks of 3 and 2, and the comma-joined strings passed on. That keeps the current edge cases exactly. Trailing empty fields are still dropped by split, so "downloadfile,x," still counts as two fields. Any other field count still does nothing. A missing second name on upload still throws an index error, as before. The same cleanup happens nearby, where literal keys are swapped for the existing names portNumberProp and OPTIONAL_BODY_PART. No callers change. A test should confirm that fileHandlerCommand receives the same strings as before for two-field and three-field input.